On the model-exam record screen, after paging up to load more records, leaving for another screen such as an exam, handing in a paper there and coming back shows the wrong list. The freshly handed-in paper is missing, or the rows are stale or duplicated, when the screen should reload from the first page. On return, the records list should show exactly the first page again, with the newest hand-in at hand and its "查看" action. Paging up should still append the next page. The record list is how users find their just-finished exam, so it must be current.

Today `onResume` resets `mPageCount` to 1 and starts an `ExamDataLoadThread`, but it leaves `threadFlg` alone. While parsing, `getDataFromJsonStr` adds each paper either to `papers` (when `threadFlg` is set) or to the shared `paperd` buffer, and it does this on the worker thread. The `loadHandler` only rebuilds the adapter when `threadFlg` is true. Once the user has paged up, `threadFlg` is false. On return, the reloaded first page is treated like a further page: it goes into `paperd` and is never used to replace `papers`, so the list keeps its old contents or gets page one added behind them. The URL builder also reads `mPageCount` when the request is built rather than when the thread was created, so a page change in the meantime can request the wrong page. And the background thread changes lists the adapter is reading.

I want each load to own its data. The thread captures its page number when it is constructed and fills a private list. It hands both to the handler in the message, as `arg1` and `obj`. The handler then becomes the only place the list changes: page 1 clears `papers`, any page is passed to `mListViewAdapter.addNews` and followed by `notifyDataSetChanged`. The adapter is rebuilt when `threadFlg` is set or when there is no adapter yet, and `onResume` sets `threadFlg` again so a return counts as a fresh start. The shared `paperd` field goes away. I could instead keep the flag-based split and just reset the flag in `onResume`. But that leaves parsing that writes to the UI's list from another thread, and the page read late, so handing the page over in the message is the cleaner fix.

The pull-up path that increments `mPageCount` and compares against `mAllCount` currently relies on `paperd` being filled by the worker. I need to look at it and make it go through the same handler message instead of reading the removed field. The error path in the handler builds its own list and probably needs no change, but I should check it.

The test should hand in eleven papers from another client and open the records. It checks that ten rows come first (the count is minus two, probably for the list's extra header and footer rows) and eleven after a pull-up. It then stops the activity, hands in one more paper, and restarts it. The count must settle at ten and still be ten a moment later, which catches a late duplicate append. The new paper's row must show "查看".